AnchorMomentViewModel imports AppRepositories, unionCodeOrEmpty and the ⵤ helper from packages that are inconsistent with the rest of the view models, and the ⵤ import comes from an unclear package. It should use the same shared locations as its sibling view models, so the module builds consistently.

Right now this view model pulls AppRepositories from app.ui.chat.data and unionCodeOrEmpty from app.ui.chat.util.ext. It also imports ⵤ from u2da3.u2d4b.u2dde, a package whose purpose is unclear. Sibling view models such as TopicViewModel, MyPostViewModel and MomentViewModel are all being pointed at app.live.core.di.AppRepositories and app.ui.unionCodeOrEmpty. That makes this file the odd one out, and it probably stops compiling once the old locations go away. From the uses elsewhere, ⵤ behaves as distinctUntilChanged on a flow.

I could rewrite every ⵤ call site to .distinctUntilChanged(), as MyPostViewModel and MomentViewModel do. The smaller step is an import alias, kotlinx.coroutines.flow.distinctUntilChanged as ⵤ, which is what several other view models do. That leaves the body of this class untouched, so its behaviour should stay the same as long as ⵤ here really is used as a flow extension. I still need to check that at each call site. A compile of the module, plus a check that the paging LiveData still emits only when the data actually changes, should confirm it.